The base PageItem API is being renamed. The old display hook and the old activity-class setter names no longer match it, so PageItemActivity fails to compile. Its overrides and internal calls should follow the new names, and the page item should keep behaving as it does now.

PageItemActivity overrides the base hook displayOnMainActivity and forwards null to super, so it never shows inside the main activity. Its setActivityClass also records the class in its own field and passes it up through setBaseActivityClass. The base class now calls the hook navigateTo and exposes the setter as setActivityClass. The override therefore has to be renamed while keeping the null forwarding. The upward call becomes super.setActivityClass. The explicit super is needed because this class declares a protected final method with the same name, and an unqualified call would recurse into itself.

Sibling page items such as TwitterPageItem and ExternalLinkPageItem need the same rename. The Kotlin VideoPageItem switches to a getActivityClass() override, which also needs a check. I can't tell whether the base setActivityClass is non-final and has a signature that is compatible with this final one. That needs a look. A test should confirm that navigateTo still passes null and that the configured activity class reaches the base.